The view-setup code in ViewLiveActivity, and the same kind of code in sibling screens such as VideoViewerActivity, casts every result of findViewById to Toolbar, TextView, ImageView, Button or RelativeLayout. Under current AndroidX and API levels, findViewById is generic and returns the type it is assigned to, so these casts do nothing. They add noise, trigger "redundant cast" lint warnings, and repeat the view type at each lookup. The goal is to clean these lookups up across the activities with no change in behavior, so the code is easier to read and lint output stays useful.

In onCreate, ViewLiveActivity looks up its views one by one. These are the toolbar, the country label, tvTitle, ivThumb, tvCoin, tvReceiveCoin, btnNext, btnSkip and rlvVideoThumb. Each result is cast to a concrete type before it goes into a field or local. The casts come from the era when findViewById returned a plain View. Since findViewById became a generic method, the compiler infers the return type from the assignment target, so every one of these casts is redundant and lint flags it.

I'll remove the cast and keep the declared type on each variable. That type is what drives inference, so the fields and locals must stay typed as Toolbar, TextView, ImageView, Button and RelativeLayout. If any were widened to View, calls like setText or setSupportActionBar would stop compiling. I won't switch to view binding or a helper lookup method, even though the repeated pattern suggests one. That would be a structural change to each activity and its layout handling, well beyond a warning cleanup. Dropping the casts keeps the change mechanical and easy to review.

The runtime semantics don't change. The compiler still inserts a cast to the target type at each call site, so a view of the wrong type in the layout still fails with ClassCastException at the assignment, just as with the explicit cast. A missing id still gives null. Everything else in onCreate stays as it is: the Picasso load into ivThumb, and tvCoin parsing TwApplication.coinBalance with Integer.parseInt, which still throws NumberFormatException on a non-integer string. The same cleanup applies to VideoViewerActivity's matching block, and probably to other activities that still use explicit casts. Those will need a look across the project. I should also confirm that the compileSdk and AppCompat versions in use expose the generic signature; otherwise the build breaks.

Since nothing observable changes, a test mainly needs to confirm that the screen still inflates and binds. Launching the activity with a campaign should show the title, falling back to "Unknown" when the source name is empty, hide the country label when the country is empty, show the formatted coin balance, and keep next, skip and the thumbnail area clickable. A clean build with the redundant-cast warnings gone is the other check.